When the borrower list is filtered by a search and I delete one of the matching borrowers, the borrower is deleted but its row stays on screen until the search changes. After confirming a delete, the row should disappear at once, whether or not a search is active. The list should also change only when filter results are published, not while filtering is still running.

Right now performFiltering writes straight into mFilteredList: it points it at persionList for an empty query, or at a new filtered list otherwise. That work runs on a worker thread, so the adapter's backing list can change under the RecyclerView before publishResults runs. The delete handler calls the activity's delete with the borrower id, removes the person from persionList and calls notifyDataSetChanged. It never touches mFilteredList. When a search is active, that list is a separate copy, so the deleted row stays visible. The rows on screen probably come from mFilteredList, and publishResults probably assigns it from the results, but I still need to check both.

I'll have performFiltering build a local result and return it only through FilterResults, so the swap happens on the UI thread. In the delete handler I'll also remove the person from mFilteredList. With an empty query both names may refer to the same list, so the second remove finds nothing and does no harm. The test should search "ra", expect one row, delete it through the row's menu and confirm the dialog. It should then expect zero rows and check that the stored borrower record is gone.